The app theme does not build as it stands. The dark and light colour schemes refer to background, surface, divider, card and error colours by names that no longer match the shared colour definitions. The theme also passes a typography value that does not resolve. Nothing that uses the theme can be built or checked until this is fixed, including the new bottom bar, mini player, cover image and settings cards. The theme should compile, keep the same palette, and give standard Material 3 text styles.

Right now `buildDarkColorScheme` fills background, surface, surfaceVariant, error, outline and surfaceContainer from lowercase identifiers: `darkBackground`, `darkSurface`, `darkSurfaceVariant`, `errorRed`, `darkDivider` and `darkCard`. `buildLightColorScheme` does the same with `lightBackground`, `lightSurface`, `lightSurfaceVariant` and `errorRed`. `FeiniaoMusicTheme` hands `MaterialTheme` a bare `Typography`. The shared colour constants are probably declared in PascalCase now (`DarkBackground`, `ErrorRed` and so on), which is the usual Kotlin style for top-level `Color` values, so the lowercase references no longer resolve. I still need to confirm the exact names in the colour declarations. The bare `Typography` is probably not a value the project defines, and the Material 3 class cannot be used as a value without calling it.

I could add a project-level typography value with custom text styles. Nothing here needs custom fonts yet, though, and the new components only read standard slots such as `titleSmall` and `bodySmall`. So I'll import `androidx.compose.material3.Typography` and pass `Typography()`, which gives the stock Material 3 scale. The colour references just get renamed to the PascalCase constants. The hard-coded literals stay as they are, such as the light outline 0xFFD8DDE8 and surfaceContainer 0xFFFFFFFF, and the dark surfaceContainerHigh and surfaceContainerHighest values. I should also check that no other declaration named `Typography` is left in the theme package, because that could make the call ambiguous or confusing.

Other places that still use the old lowercase colour names probably need the same rename, so I'll search the project for them. For a test, I'd compose the theme with dynamic colour off and check a few things. In dark mode, background should equal `DarkBackground`, outline `DarkDivider` and error `ErrorRed`. In light mode, surface should equal `LightSurface`. `MaterialTheme.typography` should equal a default `Typography()`.